MainActivity's navigation drawer setup no longer matches the utility classes it uses. NavDrawerSetup, ViewAnimator and HelpPreferences have been reworked: some fields and methods now have different names, and the drawer's listeners have moved out of the nested classes MainActivity creates. As a result, MainActivity refers to members that no longer exist, and the app does not build. MainActivity needs to follow the current API of those classes so the app compiles again. The drawer, the header animations, the date and title views and the one-time help overlay should all behave exactly as they do now.

Right now `MainActivity` builds a `NavDrawerSetup` and then configures it from outside:
- It stores `FontManager.getInstance(drawerOL.activity)` in a field and reads the typeface from it.
- It calls `ViewAnimator.animateIn` on the nav icon (300, 300), on today's day view (300, 450) and on the title view (300, 850).
- It finds the drawer `ListView` and gives it a `NavigationAdapter`.
- It attaches four listeners, all created from nested types of `NavDrawerSetup`: a drawer state listener on the layout, an item click listener on the list, and click listeners on the nav icon and the today view.
- The showcase callback calls `helpPreferences.markSeen(1)` on both paths, whether the user accepts the hint or dismisses it.

The cause of the breakage is the naming on the utility side:
- The `NavDrawerSetup` field holding the font manager is now `textSettings`, and the list field is now `listView`.
- The four listeners are now top-level classes named `NavDrawerSetup$1` through `NavDrawerSetup$4`, in the same package. Why they carry those dollar-sign names is unclear, but they are the names that exist now.
- The `ViewAnimator` method is `slideInWithDelay`.
- The `HelpPreferences` method is `setHelpShown`.

None of this changes what `MainActivity` should do. It only changes how it has to ask for it.

One option is to restore the old names in those classes as aliases and leave `MainActivity` untouched. I don't want that. It would leave two names for every member, and the old nested listener classes can't come back alongside the top-level ones without duplicating their bodies. Updating the single caller is smaller and leaves one vocabulary.

The change in `MainActivity` is mechanical, but a few details matter:
- The four listener classes need explicit imports because they are separate classes now. The plain `NavDrawerSetup` import stays, since the local variable is still typed with it.
- The constructor arguments carry over unchanged. `$1` gets the setup and the nav icon, `$2` gets the setup and the title view, and `$3` and `$4` each get only the setup. I need to confirm the numbering maps to those roles and not some other order; otherwise the today view would open the drawer, or the list would get the wrong listener.
- For `slideInWithDelay`, I need to check that its two int parameters mean the same thing as before, probably duration first and then delay. If they are swapped, the header staggering changes silently while still compiling.
- Both showcase callbacks must still record help index 1 as shown, so the overlay appears only once no matter how it is closed.

Everything else in the block stays the same:
- the navigation bar colour,
- the Persian title text,
- the zero-padded day from `PersianCalendar` using `Locale.US`,
- the typeface on the nav title,
- the `PrefShowCaseView`/`nav_draw` check.

Other callers of the renamed members may exist in the project, probably in fragments or adapters that touch the same helpers. Those still need a look so nothing else keeps using the old names.

For verification, the first bar is that the module compiles. Beyond that, a check on a device or emulator should confirm:
- tapping the nav icon opens the drawer and the drawer state listener updates the icon;
- choosing a list item switches the fragment and updates the title;
- tapping today's day view does whatever it did before;
- the three header views slide in with the same relative delays;
- with a fresh preference file, the help overlay appears once, and after either accepting or dismissing it, help index 1 is stored as shown and the overlay does not return on the next launch.